Adding a waypoint to a trip is unreliable on the Google Maps screen. The map setup can crash when there is no POI overlay. Photos with an empty EXIF date get a broken time. A track update that works is still reported as failed. And the photo-sync wait loop can get stuck when the saved track cannot be read back. The screen should load without crashing and use the file date when the EXIF date is empty. It should report a successful update as a success and keep its bounded retry behaviour while waiting for photos. Right now users lose waypoints or see false errors.

In the map setup path, `poiOverlay.setCoordinates(...)` and `overlays.add(poiOverlay)` are called without checking that the overlay exists. That throws when `poiOverlay` is null. I'll guard both calls rather than force the overlay to exist, since the map can still center and zoom without it. The AMap version of this activity needs the same guard around `overlays.add`, so the two screens stay in step.

The time-building branch is entered when `dateTime` is non-null and non-empty, or when `fileDate` is non-empty. But the ternary only falls back to `fileDate` when `dateTime` is null. An empty `dateTime` together with a valid `fileDate` therefore splits an empty string into `parts`. The later date/time slicing then produces garbage or fails. Switching the test to `TextUtils.isEmpty(dateTime)` makes the choice match the entry condition.

In the update branch, after `result = track.id` and the "updata track is succed" log, the code sets `success = false`. That is plainly inverted, and I'll make it true. The AMap activity has a matching gap: it logs success but never sets `isSaved = 1`, so that changes too. In the photo polling loop, a null `savedTrack` hits `continue` before the `readTimes <= 15` check. That path bypasses the count-based exit, so the loop may spin indefinitely while the track can't be read. Only reading `photoReady` when `savedTrack` is non-null lets the loop reach the counter check, so the bound still applies. Whether `readTimes` is incremented on that path still needs a look.

Tests should cover several cases. First, map init with a null overlay. Second, a photo with an empty EXIF datetime and a valid file date, which should yield a "yyyy.MM.dd HH:mm" time built from the file date. Third, a successful update, which should report success. Fourth, a track that `getTrack` returns null for, where the loop should still exit after its retries.